When I tap the end date on the sweep screen, the date picker opens one month too late. The stored month is one-based, but the picker treats it as zero-based. The start-date picker has the same problem. Both pickers should open on the date that is currently set.

In SweepActivity$3 the click handler builds a DatePickerDialog on API 24 and up. It seeds the dialog with updateDate(year, dates[1].getMonth(), day). The comment says the month goes in as stored and that the platform expects zero-based months. The CalendarDate month is one-based, though. monthRange elsewhere builds these dates by adding 1 to a Calendar month before formatting. So the picker lands one month ahead. A December date probably passes 12, which is not a valid zero-based month.

The fix is to subtract 1 at the call and rewrite the comment to say why. SweepActivity$2 does the same thing for dates[0] and needs the identical change. I would rather convert at the call than change what getMonth returns, because other code relies on its one-based value. The date-set listener in SweepActivity$3$1 still needs a look to check that it adds the 1 back when it stores the result. A test should confirm that a stored January opens on January and a stored December opens on December.